The WebView client inner class in MainActivity is named `xWebViewClient`. The name is lowercase, unclear and breaks Kotlin class naming conventions, so readers cannot tell its purpose. It should get a clear, conventional name. App behaviour must stay exactly the same.

MainActivity defines a private inner class, `xWebViewClient`, that extends WebViewClient. It overrides `shouldOverrideUrlLoading` and logs each URL under the "youtubeURL" tag. It is instantiated in two places: the initial setup, where it is assigned to `webView.webViewClient`, and the reload path, which restores the web view's layout, re-enables JavaScript and loads the home page. The lowercase "x" prefix is unclear and goes against Kotlin's PascalCase convention for classes. I'm renaming it to `AppWebViewClient`, which says what it is without hinting at any specific behaviour.

This is a pure rename. The class body, the overrides and the two call sites keep their logic. Since the class is private to MainActivity and no other file changes, nothing outside the file should reference it, though a project-wide search is worth doing. There is no new behaviour to test. A compile plus a quick check that links and the reload path still route through the client is enough.